The data-binding classes load their placeholder, badge and selection drawables through a helper that they call in two different ways. Some call a load method and others a getDrawable method. The floor row binding is one of them. I want every binding to resolve drawables through one shared entry point called one way. Each binding must keep the same resource ids and the same selected and unselected behaviour. This removes the split usage and makes drawable lookup easy to find and change.

Right now this floor row binding imports drawables.DrawableLoader and calls DrawableLoader.load in two places. One picks the badge background: 2131165330 when selected, 2131165347 otherwise. The other passes 2131165590 as both drawable arguments to e_2.N for iconView. Other bindings use DrawableLoader.getDrawable instead, for example the background tile, the category card and the template card. The shop and image-pair bindings use load with a fully qualified name. Two spellings against one helper is confusing, and it is probably fragile if only one of them is kept. I am moving all of them to a single resources.IconResolver.getDrawable(context, id). I am not picking one of the existing DrawableLoader methods, because that would leave the old class as the place callers keep drifting between names.

The swap has to be purely mechanical. Every id, ternary and visibility value stays exactly as it is. The badge still follows selectedValue, and the gallery image call under mask 5 is not involved at all. Call sites that pass null as the first drawable argument keep passing null. Every other binding that refers to DrawableLoader needs the same edit, including the fully qualified uses, and the old import has to go everywhere. Otherwise the project still depends on the old helper. A test should check that a selected floor binds the 2131165330 badge and an unselected one gets 2131165347. It should also check that iconView still receives 2131165590 for both placeholder and error.